Several text watchers and handlers across the app keep their working string in local variables with generic names such as temp, str or s. In the amount input watchers of the send-orders screen, a variable named temp holds the whole current field text, and that name gives no hint of what it carries. The wanted outcome is descriptive local names that say what each value is, so the input-limiting logic is easier to read and review. Behaviour must stay exactly the same.

In SendOrdersActivity there are two afterTextChanged callbacks. The first finds the dot in the field text and deletes the last character whenever more than 2 digits follow it. The second parses the text with Double.valueOf and returns early on NumberFormatException. If the value is over 60, it drops the last character. It then rereads the Editable and applies the same two-decimal trim. Both keep the text in a local called temp, which reads like a throwaway. In the second watcher the same local is reassigned after the first deletion, which makes the vague name even harder to follow.

I am renaming temp to text in both watchers, because it is simply the current contents of the field. I am leaving s alone, since that is the parameter name Android's TextWatcher convention uses. I also considered folding the repeated decimal check into a shared helper. I am not doing that here, because it would widen the change from a rename into a restructure. The reassignment after the over-60 deletion has to keep pointing at the same variable. The comment saying the text is read again still applies, and so does the note that deleting from the Editable re-triggers the watcher.

The same cleanup is happening in other classes, where str, temp and similar generic names become alias, payState, savedPath and so on. Because nothing about behaviour changes, any tests should confirm that it is unchanged. "12.345" should trim to "12.34", "601" should become "60", and "60.5" should become "60.". Empty text or a lone "." should be left as it is.